When several offer bubbles are floating, tapping one starts its activation, but a tap on a second bubble while the first is still activating starts a second activation too. Two offers can then be in flight at once. That breaks the rule that only one offer activation runs at a time, and it can produce conflicting transitions and duplicate begin broadcasts. While one bubble is activating, taps on other bubbles should start nothing. Once that activation finishes, the remaining bubbles should be tappable again. A regression test should cover this.

The floating state coordinates activations through broadcasts. When a bubble starts activating, it sends "offerActivationTransactionBegin" with its node's hash in "ownerhashcode". Every floating receiver gets it. The pop state's exit later sends the matching end broadcast, and any end broadcast sets the activation flag again. The receiver currently clears the flag (activationAllowed in one floating-state class, canActivate in the other) only when the hash matches its own owner. So the one node that gets blocked is the one already activating. Every other floating bubble keeps its flag set and can begin a second transaction. The comments and the javadoc on canActivate describe exactly this backwards behaviour, so the code does what it says, but what it says is wrong.

The fix is to flip the comparison from equality to inequality in both floating-state implementations. The node that starts the transaction stays as it is; it is probably leaving the floating state anyway. Every other node clears its flag until the end broadcast arrives. I considered having the sender skip the broadcast and track a shared static "activation in progress" flag instead. The begin/end broadcast pair already exists, and the end side already re-enables everyone, so correcting the condition is the smallest change that matches the existing design. I also need to rewrite the comments in the receiver and at the broadcast site, and the canActivate javadoc, so they describe clearing on another node's hash.

There are some edge cases. A hash of 0 is the default when the extra is missing, and it now counts as "another node", so such a broadcast blocks everyone. That seems acceptable, since only activations send it. The end broadcast must still reach the remaining bubbles once the first activation finishes, or they stay locked out forever. The test has to check that recovery explicitly. A node that enters the floating state after a begin broadcast keeps its flag set, and I'll leave that as it is.

The test in BubblesTest waits for the badge to be in the scene, then collects the BubbleNodeOpenGLImpl nodes. Any bubble not yet floating (the corner one) gets tapped out first, and the test waits until all report "floating". To read the state without touching production code, it reflects on the stateMachine field and StateMachine's currentStateId. A tap builds a TapGestureRecognizer from an ACTION_UP event and calls gestureRecognized on the GL thread, then idles the main looper so broadcasts are delivered.

The test registers a receiver for the begin action and taps bubbles 0 and 1 back to back. It then pins down that the recorded hashes equal exactly bubble 0's hash. It waits until only one bubble remains in the scene and idles the looper again. A second tap on bubble 1 must then produce a second begin, which shows the lock is released and not permanent.